The repository fetch layer is written against a stream type named g_2 whose operators have one-letter names such as B and I, and whose triggers and tokens are typed as star projections. It is hard to read and loosely type-checked. I want it expressed in standard RxJava Observable terms with concrete element types, keeping the same loading and replay behaviour.

FetchOutput takes a fetcher and a trigger and builds streamS as the fetcher's output with replayLatest applied, so every subscriber shares one upstream. It builds isLoadingS by combining two streams with g_2.B: triggerS mapped to true and streamS mapped to false. It then calls I(false) and replays that. Read in context, B works as a merge and I as a startWith, but nothing in those names says so. I'll switch to io.reactivex.Observable and write Observable.merge and startWith(false) so the intent is plain and the behaviour stays the same. The FetchOutputI interface has to change along with it. I also need to check that rxutils.replayLatest is defined on Observable.

The same swap reaches the trigger interfaces: triggerS becomes Observable<Unit>, and tokenS and remoteAccountId carry ValueHolder. The fetchers return Observable<BookingStatus>. Because Observable.combineLatest passes the combiner an array, mapFetchResultToUnit gets the spread array. A test should pin down three things: isLoadingS emits false first, then true on each trigger and false when the stream emits. A late subscriber sees the current loading state, not a fresh false. The fetcher's upstream is subscribed only once.